The hidden-danger check screen switches between the "all hidden dangers" and "waiting for check" fragments, and it dismisses the check-type and checklist-type picker dialogs. It does all of this through single-letter calls such as `a()`, `r(...)`, `f(null)`, `h()` and `l()`. These names do not match the public FragmentManager, FragmentTransaction or dialog API. They are unreadable, and they probably break once the support library is updated. The screen should use the standard, readable API names and behave exactly as it does now: replace the container with a tag, add to the back stack, commit, and dismiss the dialog on selection.

Right now the activity gets a transaction from `fragmentManager.a()`. It then calls `r(R.id.id_container, f, TAG)`, `f(null)` and `h()`, and the picker callbacks call `dialog.l()`. It is unclear what these letters refer to. The arguments line up with the public API: `a()` is `beginTransaction()`, `r` is `replace(container, fragment, tag)`, `f(null)` is `addToBackStack(null)`, `h()` is `commit()`, and `l()` on the dialog is `dismiss()`. Code that relies on these short names depends on whatever the library happens to expose under them. Other files already show drift. In some of them the same operations appear as `l()`, `t(...)`, `g(null)` and `i()`, and in one `beginTransaction()` already appears next to `r`/`f`/`h`. So the letters are not even stable across the project, and that is the real problem.

The fix is to call the documented methods directly: `beginTransaction`, `replace` with the tag, `addToBackStack(null)`, `commit`, and `dismiss`. I will not wrap them in a helper. The goal is to match the public API, not to add an abstraction. The call order and arguments stay identical, so the tags `TAG_ALL_HIDDEN_DANGER` and `TAG_WAIT_CHECK`, the back-stack behaviour and the listener wiring after commit all stay as they are. I have to be careful to keep `addToBackStack` where the old code had the back-stack call, and not add it where it was absent. In the other files, for example, some transactions only replace and commit.

The same cleanup applies to the other activities and fragments that use these letter calls. That includes a `findFragmentByTag` spelled `i0`, which still needs a careful pass through the project. A test should check three things: switching tabs replaces the fragment under the expected tag, back navigation pops one entry per switch, and choosing a check type closes the dialog and updates the right-hand text.